The extended-property entities name their fields `key` and `value`. That matches the column names but says nothing about what the fields hold, and it is easy to confuse with map-style accessors. We want the Java fields on the event-content, event and calendar extended-property entities renamed to something that says plainly that they hold a property's name and value. The DAOs must keep reading and writing the same `key` and `value` columns, so the stored data and the ContentValues keys stay exactly as they are.

Today the DAO for event-content extended properties copies column 3 into `entity.key` and column 4 into `entity.value` when it reads a cursor. It fills those same fields from the "key" and "value" entries when it builds an entity from ContentValues. It writes them back under the same keys in both ContentValues builders: the one that honours `partialUpdate`, and the one that also filters by `updateColumns`. The entity classes are renaming these fields to `propertyName` and `propertyValue`, so every reference here has to follow.

I am renaming only the field references. The string literals "key" and "value" stay as they are, because they are the schema column names and the ContentValues keys, and changing them would break existing rows and any callers that query by column. The semantics stay the same. The cursor reader still skips NULL columns and leaves the current field value in place. The partial-update path still skips null fields, and the `updateColumns` filter still checks the column names, not the field names. I could have added getters or kept aliases, but these DAOs access the fields directly everywhere, so a straight rename is the consistent choice.

The same rename lands in EventExtendedPropertyDao and CalendarExtendedPropertyDao. Nearby DAOs get similar field renames: EventDeletion's `syncCalendarId` becomes `calendarId`, and EventHashTag's fields become `tagType` and `tagName`. Any other code that touches `.key` or `.value` on these entities still needs a look. A test should round-trip an entity through ContentValues and through a cursor and check that the name and value land in the "key" and "value" columns. It should also check that a partial update with a null `propertyValue` leaves "value" out of the ContentValues.